Two problems with TransVASDK.initialize. First, a call made after the SDK is already initialized is rejected, but it still replaces the stored context, language, device id and init timestamp. The running SDK is then left reporting values it was never set up with. Second, if one of the subsystems throws partway through initialization, the method returns 3, but every subsystem that had already initialized stays live and half-configured. Once initialized, the stored values should stay untouched by later calls. A failed initialization should leave nothing running, so a retry starts from a clean state.

At present, initialize assigns sContext, LANG, DEVICE_ID and initTimestamp unconditionally before checking the guard. A second call is rejected because initialized is true, yet it has already overwritten those fields. The plan is to do those assignments only while !initialized. Before initialization nothing changes: a call with LANG_NONE or a "none" device id is still rejected, but its values stay stored, as the comment says. I'll update the comment to describe this. initTimestamp moves under the same check, so it keeps recording the time of the successful initialization. The guard still reads LANG and DEVICE_ID. After initialization those are the retained values, and initialized is true anyway, so the result stays 3.

For failures, the try block runs VAHandler, NetworkStateObserver, HotWordsReplacer (only when vaSdkMode is not SDK_ONLINE), the speech synthesizer, the voice bot and DebugModeObserver, in that order. On an exception the catch only prints and returns 3. I'll keep a step counter that goes up after each init succeeds. The catch then calls a helper that deInits the completed steps in reverse order. DebugModeObserver is the last step, so it needs no rollback. HotWordsReplacer is undone only under the same mode condition used when it was initialized. A single deInit-everything method would call deInit on subsystems that never started, so I'd rather unwind by count. The helper catches its own exceptions, so a cleanup failure does not hide the return value 3. ConfigManager.initValues runs before the try and isn't rolled back; I should check whether it needs to be. I also need to confirm that each deInit used here exists and is fine to call right after init.

Tests should check these cases. A second initialize with different values leaves LANG and DEVICE_ID unchanged. A rejected first call still records its values. If getVoiceBot(...).init() throws, the synthesizer, HotWordsReplacer, network observer and VAHandler are all deInited, initialized stays false, and 3 is returned.